The screen for adding favourite channels still calls `SystemGateway` and `LoginProxy` methods by names those classes no longer expose, so it stops building alongside the other screens that moved to the current API. It should call the current entry points:
- cancelling the pending groups, TVs and save requests when a newer one arrives;
- the session-expiry action on save error -2.

Its behaviour should otherwise stay the same.

Today the activity keeps a single request id each for groups, TVs and save. When a new `onPrepare`-style callback arrives while an id is held, it calls `SystemGateway.cancelRequest` on the old id and stores the new one. On a save failure with `errorId == -2` it calls `LoginProxy.refreshLogin()` and then sends `MSG_SAVE_FAILED`. The gateway and login proxy surfaces have been reworked, and the other callers are being moved together. The player control, the love-channel list, account binding, feedback and nickname screens all now call `isDeviceRegistered` (or `isAccountBound` on the user side) where they used to cancel, and `onLogout()` where they used to refresh, relogin, expire the session or mark the login invalid. I follow the same mapping here rather than keeping a local shim, so every screen goes through one path.

The name `isDeviceRegistered` is unclear for a cancel, so I still need to confirm it really drops the pending request rather than merely querying state. If it doesn't, stale callbacks could overwrite the newer id's result. Likewise the comment says -2 triggers a login refresh. I need to check what `onLogout()` actually does and either confirm it or fix the comment, since a silent logout differs from a refresh.

A test should pin down three things:
- A second prepare while a request is pending cancels the first id and keeps the second.
- The stored id is cleared on failure.
- Error -2 invokes the session handler exactly once before `MSG_SAVE_FAILED`.